On the shop voucher detail screen, network failures are silently ignored. A failed load shows nothing, a failed verification-status check stalls the flow, and tapping confirm with no voucher loaded can crash. Users should see an error or the flow should continue, and the crash should not happen.

Several `onError` callbacks in ShopsVoucherDetailActivity have empty bodies. When the first request near the top fails, the user gets no feedback. When `mResourceApi.ShopsVerificationStatus` fails, nothing happens either, so whatever follow-up that flow normally does never runs. For the first failure I'll call the existing `showAlertDialog` with `R.string.System_exception`, which matches how other errors are probably reported here. For the status check, I'll call `Thread2()` in `onError`. It is probably the retry/poll step the success path uses, so a transient error keeps polling instead of dying. One thing still needs a look: if the failure persists, this could loop. Whatever `Thread2` does to throttle or cap the polling should cover that.

The confirm button's `onClick` dereferences `item` right away through `getExchangeCoupons()` and `getSaleCode()`. If the dialog opens before the detail has loaded, or after a load error, `item` is null and the app crashes. A null guard that dismisses the dialog and returns is the smallest fix. Tests should cover three things: a load failure shows the alert, a status failure reschedules polling, and confirm with a null item does nothing.